The database context builds its Hibernate session factories with no second-level cache, so every entity lookup goes to the database. We now have an Ehcache-based cache layer with named cache managers, and entity reads should be able to use it. The context should accept a cache source that can be set or cleared before a session factory is built. Each session factory built afterwards should get its own region factory from that source. When no source is set, behaviour stays as it is today.

Right now `createSessionFactory` collects the entity classes' class loaders and passes `getDBProperties()` unchanged to `sessionManager.createNewSessionFactory`, along with the entity set and `HOOKS`. Nothing in those properties names a region factory, so Hibernate runs without a second-level cache. Hibernate reads its region factory from "hibernate.cache.region.factory_class". The fix I see is to keep an optional provider on `DBContext`, set through a synchronized setter like `init`. When the factory is built, I hold the properties in a local and put the provider's region factory under that key if a provider is present. I ask the provider each time instead of caching one factory object on the context. A rebuilt SessionFactory should get its own region factory and not share one whose lifecycle the old factory may have ended. Because the setter only stores the value, changing the provider affects only factories built later.

A null provider has to leave the properties exactly as they are now. I still need to check that `SessionManager` passes a non-string property value through to Hibernate, since I am storing a factory object and not a class name. I also need to see where the provider gets wired in, probably near the Ehcache manager registration. Tests should pin down three things. With no provider, the key is absent. With a provider, each build puts the provider's factory under the key. Clearing the provider stops later builds from caching.